The `_shape` helper in this activity calls its third and fourth corner parameters `_bl` and `_br`, but corner radii are applied clockwise from top-left. So the third value rounds the bottom-right corner and the fourth rounds bottom-left. A comment warns about this instead of fixing it, and anyone reading the signature will pass the values the wrong way round. The parameter names should match the corners they actually affect. Behaviour for existing callers must not change. A few stray casts and an unclear local name should also be tidied.

Right now `_shape(_tl, _tr, _bl, _br, ...)` builds a GradientDrawable called `GG`. It feeds the radii to `setCornerRadii` in x/y pairs in the order tl, tr, bl, br. Because that array runs clockwise, the third pair lands on the bottom-right corner and the fourth on bottom-left. The existing comment admits this. The signature and the drawing disagree, and only the comment records the gap.

I will rename the third and fourth parameters to `_br` and `_bl` and keep their positions. The array then reads tl, tr, br, bl, which matches both the names and the clockwise order. I am not swapping the array entries to fit the old names, because that would change how every existing call site draws. Renaming keeps every call producing exactly the same corners. Once the names are correct, the comment has nothing to warn about and can go. I will also rename `GG` to `shape` and keep the comment about `Color.parseColor` throwing on a colour string without '#', since that is still true. In `_setFontByNumber`, `i` is already an int, so the `(int)` cast inside `myfont.get` does nothing and can be dropped.

Callers pass values by position, so none of them change. I probably still need to look at call sites where the third and fourth values differ, to confirm the rendered corners match what their authors meant. A quick check would apply asymmetric radii to a view and confirm the third argument rounds bottom-right and the fourth rounds bottom-left.